The trends detail screen has no handle on its top bar title view, so its heading cannot be set from code. It should be able to show the article or section title in the top bar, like the trends list and travels detail screens, for consistency across screens.

ChimelongTrendsDetailActivity currently looks up the body web view (R.id.info), the promotion button and the share icon (R.id.top_bar_image_shard) in its view-lookup method. It never looks up the header text view R.id.head_text, so nothing on this screen can change the top bar heading. The trends list and travels detail screens are getting the same kind of reference, so I'll follow the same pattern: a TextView field filled by findViewById in the method where the other views are found. I'm not reaching into BaseActivity's own title handling, which probably only supplies fixed text.

The lookup may return null if the layout has no head_text. I still need to check that the layout included here really has that id, and whether setting the text belongs here or in a later step. A test should confirm that the field is non-null after initViews and that any text set on it shows up in the top bar.